In the oral English homework, pressing the record button and then sliding the finger off it before lifting should cancel. Today the press still counts. The button's state resets, but a recording can still start afterwards, and its countdown can run out into a scored answer the student never gave. A press that slides off the button should record nothing and leave the question unscored.

In CountdownProgressView's touch handling, a press posts mLongPressRunnable, which later starts the recording and its countdown. When the finger leaves the button, the else branch only calls changeButtonState(BTN_STATE_NORMAL). It then returns false, which drops the rest of the events for that pointer, so the up event never arrives to clean up. Nothing cancels the pending runnable, so it still fires after the finger is gone. I add removeCallbacks(mLongPressRunnable) in that branch before the state reset. I could instead handle ACTION_UP or ACTION_CANCEL, but that branch is where the view gives up on the gesture, so the cleanup belongs there.

The test in SpokenEnglishTest opens a question and stubs the presenter's evaluationEngine to answer with a score of 90, so a stray recording would show up as a scored result. It sends down, move and up events to the countdown_progressview. The move and up land 500 px below the button. It then idles the main looper for 30 seconds, long enough for any posted runnable and countdown to finish. Finally it asserts that the first result is not marked as an evaluation.